Listing the tables of a schema, or the columns of a table, can return entries that belong to a different schema. Schema names are treated as patterns by the metadata lookup, so a name like "sales_2024" can also match "salesX2024" and pull in its tables and columns. Results should contain only objects from the exact schema (and table) requested, so callers see an accurate view and don't describe tables that are not there.

Both showTables and showColumns in JdbcMetadataTrinoSchemaService pass the caller's schema straight to DatabaseMetaData as a LIKE pattern. showColumns already guards against the table-name half of this problem: it skips any row whose TABLE_NAME doesn't equal the requested table. Nothing compares TABLE_SCHEM, though. So a schema containing "_" (or "%") can match sibling schemas, and their tables and columns get mixed into the result. In showTables this is worse than noise, because every stray table also triggers a per-table column fetch on its own connection, and a failure there aborts the whole listing.

I could escape the pattern with getSearchStringEscape instead. But the existing code already uses post-filtering for table names, and filtering is simple to reason about, so I'll follow that: skip rows whose TABLE_SCHEM differs from the requested schema. I only apply the check when schema is non-null, so a null schema still means "all schemas". In showColumns I extend the existing condition with an OR. Since && binds tighter than ||, no extra parentheses are needed. I'll also update both comments to say that schemas are filtered too. Tests should cover a mocked ResultSet that returns rows from a look-alike schema. For showTables, they should check that no column fetch happens for the stray table. For showColumns, they should check that its columns are dropped while exact matches remain.